In the everyday check-in list, a day cell sometimes shows its "already collected" success state when it is actually today's claimable day or an unlocked day. This happens when the list scrolls and rows get reused. Each day should show only the state that matches its own status, so users aren't misled about which bonus they have claimed.

In onBindViewHolder of EverydayCheckinAdapter, each day row is sorted into one of several states. One is the claimable current day: its day_id equals currentDay + 1, or currentDay is 0 and position is 0, and status isn't 1, forceVisible is false, and the context is DaliyBonus_Screen. Another is an already-reached day. The last is a locked future day. The first two branches hide lockLayout and show contentLayout, but they never touch successLayout. Because RecyclerView reuses holders, a holder that last showed a completed day keeps successLayout visible when it is bound to a claimable or reached day.

The fix is to hide successLayout explicitly in both of those branches. Every bind path should set every layout it could affect. I match the other adapters I'm cleaning up, which now reset icons and text in their else paths, and animations before reapplying them. The locked branch and the branch that shows success still need a look to confirm they set successLayout themselves. A test should bind a holder as a completed day, rebind it as today's claimable day, and check that successLayout is GONE.